The scrolling text banner crashes when its text list is empty, because it tries to show the first item unconditionally. It also never wraps around when the current position ends up beyond the last slot. It should tolerate an empty or shrunk list without throwing.

At start, when banner1 exists, the code calls list!!.get(0) to set the default text. With an empty list that throws an index-out-of-bounds exception. The !! only guards against null, and the comment already says the list must be set before start2. I switch to getOrNull(0), so an empty list just gives banner1 no text instead of crashing. The existing size > 1 check already keeps a single-item or empty list from scrolling. I still need to check that setText accepts a nullable value here.

In the step logic, currentIndex resets to 0 only when it exactly equals list!!.size - 1. If the list is replaced with a shorter one mid-scroll, currentIndex can already sit past that slot, so it never resets and later indexing probably goes out of range. Using >= makes any overshoot wrap to 0. Tests should cover starting with an empty list and shrinking the list while scrolling.